CdsContextLoader no longer compiles, because the recipient model in the spapi model package now exposes its identifier as an `id` property and no longer has a `getId()` accessor. The loader should resolve the recipient identifier through the current API, so the CDS context loads as before.

CdsContextLoader walks the connectors and uses firstNotNullOfOrNull to take the first identifier it finds. It reaches that identifier through deviceConfiguration.value, then recipient, then the getId() function imported from the spapi model package. That package now offers `id` and no longer has getId, so both the import and the call site break. The fix is to import `id` and read it as a property. I keep the safe-call chain as it is, so connectors whose configuration value or recipient is still null are skipped rather than failing, which is the behaviour the nearby comment describes.

Nothing else in the chain changes. The Atlas URL still comes from the same configuration snapshot. I will probably need to check whether `id` can itself be null. If it can, firstNotNullOfOrNull keeps skipping those connectors, as getId() presumably allowed. A test should confirm that the first connector with a non-null recipient identifier is chosen and that null configurations are passed over.